Click listeners across the app's fragments and dialogs are wrapped with a repeated-tap guard that is imported under an unclear name, `veldavex.VeldaVex`. Every call site, and the comments that describe it, should use the guard's clearer name, `clickguard.ClickGuard`. This lets readers see at a glance that it guards against repeated taps.

In this electricity card fragment, `onViewCreated` sets `mNeedShield = false` after `super.onViewCreated`. It then makes the whole view the tap target, passing a listener that calls `startElectricityActivity()` through `VeldaVex.wrap`. A comment explains the wrapping. The only problem is the name. Nothing about the class or package hints at its job, so the import, the call and the comment should all say `ClickGuard` instead. `ClickGuard.wrap` is taken to keep the same signature, so the anonymous listener, the flag assignment and the comment text stay as they are apart from the name.

The same swap has to happen everywhere the old import appears. That includes the library, classroom and hotspot cards, both detail fragments, both search fragments and the section-choosing dialog, and probably other files too. I still need to grep for any leftover `veldavex` references, including in comments. There is no behavior to test; a clean compile with the old package gone is the check that matters.